The two page-start callbacks in MyNewsListActivity keep the decoded form of the incoming URL in a local named `sss`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The variable should get a descriptive name, and the behaviour and log output should stay exactly as they are.

In both `onPageStart(String url)` and `onPageStarted(WebView, String, Bitmap)`, the handler declares `sss`. It tries to fill it with `URLDecoder.decode(StringUtil.processUrlCode(url))` and falls back to the raw `url` if any exception is thrown. It then logs that value with `Lug.i` under the "strat---------> url------->" message before showing `progressBar` if it is gone. The only problem is the name. A reader has to trace the try/catch to learn that `sss` is the decoded URL, or the original one when decoding fails.

I'm renaming it to `decodedUrl` in both places, with the same scope and type. I'm leaving the log text alone, typo included, so that log output and anything that greps it don't change. The two handlers are near-copies and could share a helper. That would change structure, though, and a rename is the minimal, zero-risk step. The variable is local, so nothing else in the project refers to it and nothing outside needs updating. No test is needed beyond confirming the file still compiles and the fallback to `url` still applies when decoding throws.